SecureStore builds its lazy keystore holder from a generic, unclearly indexed value supplier and types it with an unclear type. It should hold a clearly typed lazy value that yields a loaded AndroidKeyStore, matching AttestedAliasManager, so wipe and key lookup reliably get a usable keystore.

Right now the constructor fills `keyStore` with `mL0.Z(new DefaultValueSupplier(0))` and types the field as `nU0`. The comment says the KeyStore comes lazily on the first getValue. But an indexed default supplier says nothing about which value it makes, or whether `load(null)` runs before `wipe` casts the result to `KeyStore` and uses it. AttestedAliasManager is moving to a dedicated loader that calls `KeyStore.getInstance("AndroidKeyStore")`, then `load(null)`, and wraps any failure in IllegalStateException. I want SecureStore to use that same loader rather than keep its own indexed supplier, so both holders build the keystore in one place.

I'll retype the field, and the local in `wipe`, as `kotlin.Lazy`. That means I need to confirm that `mL0.Z` really returns a `kotlin.Lazy`; otherwise I should switch to `LazyUtils.lazy` as AttestedAliasManager does. A loader failure now surfaces from `getValue` inside `wipe`'s try block, which probably turns it into a failed result. A test should check that the first `getValue` returns a loaded AndroidKeyStore and that later calls reuse the same instance.